The diagnostics composables no longer line up with the type the theme's typography hands out. Each place that reads a style from the theme (the section title, the headline, the caption and the body text for row labels and values) stores it in a local declared as `TextLook`. That probably no longer matches the typography fields, so the diagnostics screen stops building. I want these locals to use the text style type the typography actually exposes. The screen should then build again and render exactly as before, with the same fonts, weights, colours and alignment.

Right now every text call in this file follows the same steps. It consumes `ThemeLocals.localTheme` and casts the result to `MaterialThemeValues`. It reads one field off `typography` (`sectionTitle`, `headline`, `caption` or `body`) into a local declared as `TextLook`. Then it passes that local as the style argument to `TextViews.text`. The local exists only to carry the style into that one call. Nothing else in these blocks reads it or converts it. So the declared type is the only thing in the way if the typography fields now hold something else.

The cause is probably a sweep across the project that moved the typography style fields to `TextStyle`. Other call sites are being brought in line at the same time. In another screen the local holding `ThemedComposables.ThemeLocal` changes its declared type to `rr6`. What that name means is unclear, but it follows the same pattern: a local's declared type is updated to match what it is assigned from. Here the fix is to declare the five style locals as `TextStyle`: `titleStyle`, `headlineStyle`, `captionStyle`, `labelStyle` and `valueStyle`. The right-hand sides and the text calls stay as they are.

I could instead drop the locals and inline the consume-and-cast expression into each `TextViews.text` call. That is tempting, but it reshapes code that has careful comments tied to it. Those comments describe how change bits such as `titleChanged` and `dirty & 0xe` flow into the text call's argument slots. Restructuring around them invites mistakes for no gain. Java has no type alias, so keeping `TextLook` as another name for the same type is not an option either. Renaming the declared type is the smallest edit that keeps evaluation order and the composer calls identical.

Edge cases are few but real. Both `labelStyle` and `valueStyle` read `typography.body` through the shared `themeLocal` variable in the row block. Both need updating, and the `ThemeLocal` type of `themeLocal` stays as it is in this file. The headline and value calls pass `FontWeights.strong` along with the style. The value call also passes `TextAligns.of(6)` and a colour chosen by `attention`. None of that is affected. I still need to check the file's imports. If `TextStyle` is not already imported, it must be added. The `TextLook` import should go if nothing else in the file uses it. I should also grep the rest of the file for any remaining `TextLook` uses that fall outside these blocks.

For verification, the main check is that the file compiles against the current typography type. Beyond that, a screenshot or semantics test of the diagnostics screen should pin down that the title, headline, caption, and row label and value texts still get their theme styles. That includes the strong weight on the headline and values, and the error colour on flagged rows. These assertions hold only if the rename did not silently change which style object reaches `TextViews.text`.